The shared helper that runs a built SQL query and returns the cursor as an Rx Single is exposed as `a_2.v`. That name says nothing about its purpose, so every repository, interactor and sync task that reads the database is hard to follow. Give it a descriptive, stable name that all callers use.

Today, callers across the codebase pass a `SqlQueryBuilder.SqlQuery` to `a_2.v` and map the resulting cursor with `MapCursorToEntitiesFunction` or a custom `Func1`. Here the club banner interactor does that with its ordered query. The helper's job is to select a cursor for a query, but its class and method names hide that. I'm naming the class `SharedHelpers` and the method `selectCursor`. I'm keeping the package and signature, so the return type and the downstream `.map` chains stay exactly as they are, and scheduling stays untouched.

This is a pure rename with no behaviour change. Every import and every fully qualified call has to move together, or the build breaks. That includes the repositories, the sync tasks and the presenters. Some call sites use the fully qualified form, so I also need to search for those and not only for imports. Compiling plus the existing query tests is enough. A test could still check that `selectCursor` returns the same rows the old call did.